The binding class for the normal post holder names its public fields by hand: containerLayout, commentContent, commentBottomTag, commentImage, commentTitle and gameInfo. These names do not follow the layout's view IDs, while readers expect binding fields to be the camel-case form of those IDs. Code that uses the class has to guess which view each field holds, and the names drift from the sibling search, Q&A and VIP price holders. Each field, and each constructor parameter, should be named after its view ID. What bind looks up, its order and its failure behaviour should stay the same.

Today HolderMjPostNormalBinding takes the root ConstraintLayout and casts it to a second ConstraintLayout called containerLayout. It then looks up six IDs in order: community_post_comment_content, its bottom_tag, image, root and title, then community_post_comment_game_info. It stores five of the six views under short names: commentContent, commentBottomTag, commentImage, commentTitle and gameInfo. The LinearLayout at community_post_comment_content_root is checked and passed to the constructor, but no field keeps it. A missing ID breaks out of the labelled block, and the message names the first lookup that failed.

The problem is the naming. Every other place in a view binding ties a name to a layout ID. These hand-picked names break that link, so someone reading a holder cannot map binding.commentImage back to the XML without opening the class. The sibling holders for search, Q&A and VIP price have the same habit. They need the same cleanup so that all of them read alike.

I will rename each field, constructor parameter and local to the camel-case form of its ID. commentContent becomes communityPostCommentContent. commentBottomTag becomes communityPostCommentContentBottomTag, commentImage becomes communityPostCommentContentImage, commentTitle becomes communityPostCommentContentTitle, and gameInfo becomes communityPostCommentGameInfo. commentRoot becomes communityPostCommentContentRoot. containerLayout becomes communityMjPostNormalRoot, which is probably the root's own ID in the layout; I should check that against the XML. I could keep the short names as extra aliases or add getters, but that leaves two names for one view and defeats the point. A plain rename keeps the class shaped like every other binding.

Nothing else should move. The cast of rootView happens first, before any lookup, so a root of the wrong type still throws ClassCastException at once. The lookup order stays the same, so the missing-ID message still names the same view it does now. The content-root lookup still has to succeed even though it gets no field. I also have to keep the positional order of the constructor's arguments exactly as it is. Three parameters are TextView-typed or similar, so a swap would still compile and quietly bind the wrong view. Renaming the locals and the parameters together, in the same order, keeps the return statement lined up.

Because the fields are public, every caller that reads binding.commentContent, binding.gameInfo, binding.containerLayout and the rest will stop compiling. Each of these has to move to the new name. These are probably the normal post holder classes and any shared helpers that take the binding; I still need to search for all of them. The search, Q&A and VIP price bindings get the same rename, for example containerLayout to communityMjPostSearchRoot and answerButton to mjAnswerButton. Their callers need the same sweep.

A test should inflate the normal post layout and call bind. It should check that each renamed field holds the view with the matching ID, and that the root field is the same object as rootView. A second case should remove one ID, such as community_post_comment_content_image. It should check that bind fails and that the message names that ID and not a later one. That pins down both the new names and the unchanged lookup order.